The animation helpers in the views package reach into the support library through an opaquely named class, `r`, and call single-letter methods on it. That makes the pivot and reset logic unreadable and fragile. The calls should use the support library's public, descriptively named view-compat API, with behaviour unchanged.

In ViewAnimatorBuilder, when pivotX or pivotY still holds the Float.MAX_VALUE sentinel, the code centres the pivot. It does this by calling r.i and r.j from android.support.v4.h.r with half the measured width or height. Otherwise it calls view.setPivotX or setPivotY directly. The unclear names hide what is being set. I will switch the import to android.support.v4.view.ViewCompat and call ViewCompat.setPivotX and setPivotY with the same arguments. The sentinel check stays as it is. So does the known edge case noted in the comment: before measurement the sizes are 0, so an unset pivot lands at 0.

BaseViewAnimator.resetView has the same problem, with eight cryptic `r` calls that need mapping to setAlpha, setScale, setTranslation and setRotation. Any other users of `r` in the project probably need a look too. A test should check that an unset pivot resolves to half the measured size, and that resetView restores alpha and scale to 1 and the rest to 0.